The ad-presenter checks for the gain-dice and gain-step video ads are named as if they answer "can the player watch this ad?", but they return true once the limit is reached. Callers read backwards and are easy to get wrong. The names should say what the checks return, with behaviour unchanged.

The step check returns the result of hasReachedRoundLimit against luckyDiceRoundLimit. The dice check returns false while the "FreeGainDice" total is 0 and otherwise reports whether diceDayLimit has been reached. In MapGameScene the bonus-jump condition negates the step check, so it really means "limit not yet reached, or FreeGainStep total is 0". DiceGameScene shows FreeDiceDayLimit when the dice check is true. Both call sites are correct, but their names imply the opposite of what they test, which invites a wrong "fix" later.

I could flip the return values so they match the current names. That would mean inverting every caller and risks a quiet behaviour change. Renaming both methods to say "has reached the limit" keeps the logic exactly as it is and makes the conditions read truthfully. The dice check's early false when the free total is 0 stays as it is. Every caller has to move to the new names, including the map and dice scenes and probably others I still need to search for. Tests should pin down that results are unchanged: the limit message shows when the dice limit is reached, and the bonus jump still triggers under the same conditions.